In the meeting detail binding, the local in `executeBindings` that holds the pending dirty bits is called `l`. Every mask test and branch-recording write uses that single letter, which is easy to misread as the digit 1 and says nothing about what the value means. We want this variable to have a descriptive name, in line with the clearer naming already used across other binding classes. The binding's behaviour must stay exactly the same: the same flags are read, the same masks are tested, and the same views are updated.

Right now `executeBindings` copies `mDirtyFlags` into a local long `l` inside a synchronized block and then clears the field. From then on `l` drives everything. Mask 14 decides whether the report LiveData is read again and whether the canceled layout, texts and visibility adapters are applied. Bits 128/64 and 32/16 are OR'd into `l` to record which branch was taken for the empty title and empty description. Mask 8 gates setting the click listeners on a full invalidate. With a name like `l`, readers have to infer that this is a snapshot of the dirty flags. Next to literals such as `l & 14`, the letter is also easy to mistake for a digit.

I plan to rename the local to `dirtyFlags`, which matches the field it snapshots. I would keep the local snapshot rather than read `this.mDirtyFlags` directly. The comment on the synchronized block explains why: clearing the field under the lock means a change that arrives during the bind sets fresh bits and gets its own pass. Reading the field later would break that. The branch-recording writes also mutate the local, and they must never leak back into the field, so the value has to stay a separate variable. Only its name changes.

The rename has to cover every use: the declaration, the assignment under the lock, each `& 14` test, the `|= 128`, `|= 64`, `|= 32` and `|= 16` writes, and the `& 8` listener check. If I miss one, the build fails because `l` no longer resolves, so the compiler catches it. I also need to make sure no other local in this method is already called `dirtyFlags`, which would cause a clash. The mask values and the order of the checks stay exactly as they are. None of the surrounding comments mention `l` by name, so they need no edits.

There is no behaviour to test beyond what already exists. A regression check is still sensible. Binding a report with an empty title and description should still display "-" for both. Canceled visibility should still follow the canceled flag. The canceled text's visibility should still follow whether the members list is empty. The back, edit and view-material listeners should still be attached after a full invalidate.